The asset module service binder proxy and its interface use method names that do not match what the callers use them for. The chunk-transferred task calls requestDownload, the module-completed task calls requestDownloadWithSizes, the session-failed task calls removePack, and the chunk-file-descriptor task calls a method named notifyChunkTransferred. Anyone reading or changing this code is steered toward the wrong remote call, and because several methods write identical parcels, a mix-up fails silently. Each service method should carry the name of the operation its task performs, with the wire behaviour left exactly as it is.

Right now each of the four affected proxy methods writes a package name, two bundles and a callback binder, then transacts with a fixed code. requestDownload uses code 6, and requestDownloadWithSizes writes an identical parcel. The existing comment already warns that only the code and the callback type tell the two apart, so a wrong code reaches the other remote method with no local error. The tasks show what each method is really for. NotifyChunkTransferredTask sends session, module, slice and chunk number through requestDownload. NotifyModuleCompletedTask uses requestDownloadWithSizes. GetChunkFileDescriptorTask goes through the method currently called notifyChunkTransferred. NotifySessionFailedTask goes through removePack. The worst trap is that a method already named notifyChunkTransferred exists but is not the one the chunk-transferred task should call.

I want to rename the methods to match their tasks: notifyChunkTransferred, notifyModuleCompleted, getChunkFileDescriptor and notifySessionFailed. I'll also replace the arg0 parameters with packageName. The other option is to keep the names and point each task at the method whose name matches. That would change which transaction code every task sends, and that is a behaviour change, not a cleanup. Renaming keeps every parcel layout, callback type and transaction code, including code 6, where they are. I'll update the comment on the shared shape in both the proxy and the interface to use the new names.

The name notifyChunkTransferred moves from one method to another, so everything has to change in one step. The callback types differ (AssetDownloadCallback versus AssetChunkCallback), so a call site I miss should fail to compile instead of silently binding to the wrong method. The interface declarations, the Kotlin stub in PlayServiceProtocolTest and all four task call sites need updating. Any other implementers of the interface probably need the same treatment, so I'll search for them. A useful test records which transaction code and callback each task produces, so a later rename cannot quietly swap codes 6 and 7.